The app-wide alert dialog in BoxApp is built on the application context instead of an activity. Android needs an activity's window to show a dialog, so the popup fails to appear. Callers want the dialog to appear over the screen they are on.

Right now appDialog posts a Runnable through AQUtility, and that Runnable builds an AlertDialog.Builder from Context(), which is the application context. A dialog needs an activity's window token. Calling show() on a dialog built from an application context typically fails with a bad-token error instead of displaying anything. The doc comment even says it is built on the application context and not an activity. I could try to find a "current activity" from global state inside BoxApp. That would hide the dependency and risk holding a stale activity. So I'm having the caller pass the Activity in explicitly, and I'm updating the doc comment to match.

Every caller of appDialog has to change to pass its activity, so I need to look through the project for those call sites. The posted Runnable captures the activity, so it has to be final. One edge case still needs a look: the activity might finish before the post runs, and then show() could still fail. A test should check that calling appDialog from a live activity shows the dialog with the given title and message and an OK button.